The start-path test walks from the walkthrough through the stocks screen to the main activity, but it never checks that each screen actually closes once the user moves on. A screen that lingers on the back stack would go unnoticed. The test should catch that.

The helper in StartPathTest clicks llSkip on the walkthrough, then builds the stocks activity from next(walkthrough, stocksType). On the stocks screen it clicks llSearchButton and waits with Ui.until until shadowOf(stocks).peekNextStartedActivity() returns something. Then it builds the main activity. So it proves that each step starts the next activity, but not that the previous one ends. If the walkthrough or the stocks screen stopped calling finish, the user could press back into it, and the test would still pass. The new test class, which reuses StartPathTest to reach the main screen, probably depends on that start path being right.

I want to assert isFinishing() on each screen just after its forward action. For the walkthrough that is right after performClick. For stocks it belongs after the Ui.until wait, because the start and the finish probably happen together there. Checking isFinishing on the real activity is more direct than inspecting the shadow's intents. The test should pin both transitions, and assertTrue has to be imported if it is not already.